The teenager-mode opening screen fails to bind its views and click handler because its ButterKnife annotations name no view IDs. The "open teenager mode" button, the two content texts and the title bar's back button need wiring to their layout views so the screen works.

Right now TeenagerModeOpenActivity marks btn_teenagermode, content_1 and content_2 with a bare @BindView and onClick with a bare @OnClick. With no view ID, ButterKnife cannot know which layout view each field or listener belongs to. The fields that the rest of the class reads are then unusable, and taps on the button and the back arrow probably never reach onClick. The fix is to give each annotation its resource ID: R.id.btn_teenagermode, R.id.content_1 and R.id.content_2 for the fields, and both R.id.btn_teenagermode and R.id.tv_title_back for the click method.

The comment on onClick says it handles the title bar's back button, which is registered in initView, as well as the main button. So the click annotation lists both IDs rather than only the button. I still need to check that onClick branches on view.getId() for each of these. I also need to check that initView's own listener registration does not cause double handling once ButterKnife binds tv_title_back too. The same bare-annotation problem turns up in sibling screens such as TeenagerModeSetPasswordActivity, ReportActivity and the beauty-tips dialog, so they need the same treatment. A check should confirm the bound fields are non-null after binding, and that tapping each of the two IDs reaches onClick.